KeySettings and its sibling message classes (KeyValueMessage, VersionProto, VersionedKeyValue2 and others) sit on a homegrown base class, Data, and helper types with unclear names such as CodedInput, e46, on8, f9c and l17. None of these speak the standard protocol buffers lite API. Callers cannot pass a ByteString and an ExtensionRegistryLite to parseFrom, or catch InvalidProtocolBufferException. The classes also do not fit with other code that expects real generated lite messages. The wanted outcome is that these classes behave as ordinary protobuf-lite messages built on com.google.protobuf, with the same fields, field numbers and defaults as today.

Today KeySettings extends Data. Its parseFrom takes a CodedInput and an e46 registry and throws on8. Its dynamicMethod switches on an l17 with no extra arguments. The parser is cached in a volatile field of type f9c, and the instance is created lazily as a DefaultParser. The class also overrides getDefaultInstanceForType and newBuilderForType, delegating to findDefaultInstance and newBuilderInstance. The static initializer registers the default instance through Data.registerDefault. All of this copies what GeneratedMessageLite already provides, but under types that nothing outside this code base understands.

I could keep Data and add adapters that convert to and from protobuf types. That would mean keeping two parallel runtimes and translating at every boundary. The simpler route is to rebase the class directly onto GeneratedMessageLite<KeySettings, KeySettingsBuilder> and use the library's own types. That means ByteString and ExtensionRegistryLite in parseFrom, InvalidProtocolBufferException as the checked exception, and Parser for the cached field. The lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I keep the double-checked locking on KeySettings.class as it is. Registration goes through GeneratedMessageLite.registerDefaultInstance.

The dynamicMethod override has to match the library signature, which takes a MethodToInvoke plus two Object arguments. The existing case labels, NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, BUILD_MESSAGE_INFO and GET_PARSER, line up with MethodToInvoke, so the switch body mostly carries over. The getDefaultInstanceForType and newBuilderForType overrides become unnecessary because GeneratedMessageLite implements them. Their current return types, Data and f17, would no longer compile anyway, so I drop them.

The message info string stays empty, and the field list stays "keySize_" then "version_". KEY_SIZE_FIELD_NUMBER stays 1 and VERSION_FIELD_NUMBER stays 2. setDefaultKeySize still sets keySize_ to 64. The message info string and field ordering have to match what the runtime expects, because the schema is derived from them. I need to check that the empty info string is what the library accepts for these two int fields, rather than trusting it blindly.

Beyond this file, KeySettingsBuilder has to extend the matching GeneratedMessageLite.Builder, or it will not satisfy the new type parameter. The sibling messages get the same treatment, including switching byte fields from CodedInput to ByteString. Any caller that passes CodedInput or catches on8 needs updating, and so does anything referencing the old Data, f9c, e46 or l17 types, which may become removable once nothing uses them. For tests, I would build a KeySettings through its builder, serialize it and parse it back with parseFrom(ByteString, ExtensionRegistryLite). The round trip should preserve keySize_ and version_. Malformed bytes should raise InvalidProtocolBufferException. Repeated calls for the parser should return the same instance.